Every servlet that pulls a service out of the ServiceRegistry casts the result by hand, even though the requested class is passed right alongside. The casts clutter the detail servlets and escalation command. Lookups should return the requested type directly, so callers compile without casts.

In this servlet the three lookups cast the registry result to HostService, BESService and UserService. The cast is needed only because getService, as callers have used it so far, probably hands back a plain Object or common supertype. The cast repeats what the class argument already says, and a mismatch would only show up at runtime. Once getService is generic in its class argument, returning the same type it is given, the casts become redundant and can go. The behaviour here stays the same: same services, same order, and the id handling below is untouched.

This is not a local change. The registry signature has to change, and every caller in MailDetailServlet, BESDetailServlet, IdokorroDetailServlet and EscalationCommand is cleaned up in the same pass. Registry implementations probably need a look so they do a checked cast internally. A test should confirm that a registered service comes back as the requested type.